When a user leaves a field empty or types something non-numeric in the pH/CO2/KH water calculator and taps calculate, the result panel fades in with the previous result still showing. That looks like a valid answer for the current input. A failed calculation should be plainly marked as an error.

Right now berechnen() wraps the parsing and calculation in a try block. Any exception, such as a NumberFormatException from an empty or non-numeric field, is only printed in the catch. onClick still fades in the result block afterwards, so tvErgebnis keeps whatever text it last held, and a stale value sits next to new input.

I want the catch to set tvErgebnis to a red "X" using ContextCompat and R.color.colorRot. That matches how the glass-area and substrate calculators are being handled. Other screens are only being cleared. Here, though, the panel is shown anyway, and an empty panel would be less telling than a visible error mark. This probably also means the success path needs to set the text color back, or a good result after a failure could stay red; that still needs a look. The doc comments on onClick and berechnen() have to say the new behaviour. A test should enter an empty field and check that the text is "X" in red, then enter valid input and check that the result and its color come back.